Choosing a teacher as "my schedule" (role Преподаватель, then a teacher's name) does not make the main screen show that teacher's week. Users who teach expect their own lectures, such as Monday's lecture to both groups, to appear after they pick themselves. This needs fixing and should be covered by an end-to-end test.

Today observeExtramuralGroup only reacts to the cached subject. An extramural group goes through NavigationHandler, and every other non-null subject only gets its storage key written to SELECTED_SUBJECT. A teacher is picked in ResultListContent. The save runs in the search view model's own scope, which probably ends when onDismiss closes the screen, so the write can be lost. ScheduleCache.saveSelectedSubject also did not write selected_subject at all. So a stored teacher never reaches the main screen. The fix has three parts. saveSelectedSubject writes selected_subject for every subject. The teacher save is launched in a GroupViewModel's scope, the same way a group is saved. The view model combines the cached subject with the stored one, prefers a Teacher, and passes a teacher through NavigationHandler just as it does an extramural group.

There is an edge case. A full-time group must not replace a teacher who is already current. It must also take over ownerless notes without leaking them into another group, which J13 checks. The test in this file picks Иванов Пётр Сергеевич, goes back to the main screen and opens this week's Monday. It then expects the "2бАСУ1, 2бАСУ2" entry to list the teacher and Высшая математика.